The animated label lambda still refers to opaque or wrong types and imports. Examples are `app.sync.AnimatedContentScope`, `md.Function4`, an `S0.I_2` text style, a raw `new d1.i(3)` alignment argument, and the theme accessor under `app.theme`. It should use the real Compose and Kotlin types and the current theme location, so it reads clearly and stays in line with the other screens moving to those names.

Today `AnimatedTextLambda` implements `Function4` imported from `md`. It reads `basicWhite` from the `ColorScheme` under `AppThemeKt.lightOverlay`, and `labelMedium` from the `AppTypography` under `AppThemeKt.darkOverlay`, on every invocation. It stores the style in a variable typed `S0.I_2` and passes `new d1.i(3)` as the text-align argument to `V.H2_2.b`. These names hide what is going on. Neighbouring files are already switching to `androidx.compose.runtime.Composer`, `CompositionLocal`, `PaddingValues`, and `theme.AppThemeKt`, so this file now lags behind.

I'll swap the imports to `androidx.compose.animation.AnimatedContentScope`, `kotlin.jvm.functions.Function4` and `theme.AppThemeKt`, and type the style as `androidx.compose.ui.text.TextStyle`. For the alignment, align value 3 is an inline value class, so it is passed through `TextAlignValue.box(3)` rather than a hand-built wrapper. This keeps the same underlying value. `AppTypography` stays under `app.theme`, so I need to confirm `labelMedium` really is a `TextStyle` there. I also need to check that `theme.AppThemeKt` exposes the same `lightOverlay` and `darkOverlay` locals. A test should render the label and check that it is still white, still uses labelMedium, and keeps the same alignment and two-line limit.